The API URL settings screen's click handler is hard to read. A local variable is named `String`, which shadows the type name. The click parameter is called `arg0`. The view lookups carry casts that `findViewById` no longer needs. The goal is to tidy the code so it reads clearly and matches the sibling settings screens, with no change in behaviour: same prompts, same trimming, same saving.

Right now `onClick(View arg0)` reads the trimmed text into a local called `String`. It checks it with `TextUtils.isEmpty` and, if the field is blank, shows the English or Chinese prompt depending on `AppConfig.scanCount`. Otherwise it assigns the text to `AppConfig.apiBase`. A variable named after its own type is confusing and easy to misread in the `isEmpty` check and the assignment. I'll rename it to `url` and the parameter to `v`. I'll also drop the explicit `(EditText)` and `(ImageButton)` casts, because the generic `findViewById` infers the field type. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm. The same cleanup fits the Auto URL screen, the FTP settings, the location screen's scene lists and the history tabs, so I'll do them together for consistency.

This is purely a rename and removal of casts, so nothing else should move. Whitespace-only input still counts as empty. The prompt text and the `scanCount == 0` branch stay as they are. The background thread that saves settings and runs UpdateData, and the start of SettingActivity, stay untouched. A test only needs to check that a blank or whitespace-only entry shows the prompt and leaves `apiBase` alone, and that a padded URL is stored trimmed.